When the ring's sweep finishes during a recording, the code that ends or pauses the recording runs on FaceView's drawing thread. That thread calls into PreviewActivity, starts view animations on titleView and tipView, and calls finishRecord or pauseRecord. None of this should happen off the main thread. With two actions, the first segment should pause and the titles should slide out without errors. With one action, or with a second segment recorded after a pause, the recording should end, and this should work reliably from the UI thread.

Today FaceView's frame loop runs on its own thread. When it sees the sweep finish and the finish listener is a PreviewActivity.AnimatorFinishHandler, it reaches into handler.activity right away. It reads actions.length and canContinue, and then it either calls finishRecord or loads the slide_out_left and slide_in_right animations. It attaches a TitleAnimationListener, starts the out animation on titleView and tipView, and calls pauseRecord. Touching views from a non-UI thread is not allowed, and the activity's recording state is probably also read and written on the main thread elsewhere. So this code path can throw or race.

I plan to wrap the whole decision and its effects in activity.runOnUiThread, so the check on actions.length and canContinue happens on the same thread that changes them. The other option is to hop threads inside finishRecord and pauseRecord. That would still leave the startAnimation calls and the canContinue read on the drawing thread. Since the activity is already at hand here, posting from the call site is the narrowest fix. The runnable captures activity and handler, so both must be effectively final, which they probably already are. One edge case: the sweep can end just as the surface is torn down. The posted runnable then runs afterwards on a live or finishing activity. That probably needs a look, but it does not change what runs.

The test should copy the real setup. It sets sweeping to true and sweepAngle to maxSweep, calls drawFrame from a separate thread, catches any Throwable, and then idles the main looper. With actions "a,b", it checks that nothing was thrown and that canContinue ends up false, which means pauseRecord ran on the main thread.